On the help screen, the installation guide button in the toolbar stays dimmed and disabled if the menu is built or rebuilt after the guide URL has been fetched. This can happen on recreation or invalidation. Users can't open the guide even though it is ready. The button should show as active whenever the URL is known.

Right now onCreateOptionsMenu, when the platform is available, inflates the guide menu and mutates and tints the icon. It then always sets alpha 80 and disables the item. That assumes onCreateOptionsMenu runs before onStart finishes fetching installationGuideURL. Whatever later enables the button probably only works against the item that existed at that moment. If the menu is created after the fetch, or recreated through invalidateOptionsMenu or a configuration change, it comes back disabled and never recovers.

I'll derive the state from installationGuideURL on every menu build: alpha 255 and enabled when it is non-null, alpha 80 and disabled otherwise. This is simpler than tracking whether the fetch has already run, and it keeps the two states from drifting apart. The code that enables the item after the fetch still needs a look, to confirm it sets the same values. The comment also needs to say "while not fetched" rather than "starts dimmed". A test should check both orderings: menu created before the URL arrives, and menu created after.